The red-point helpers for subscribed columns go by inconsistent names. In one place the visit-time call is `markRead`, in another it is `updateReadTime`, and the past-read helper on `SubscribeColumnUtils` is also just `markRead`. These names blur two different ideas: recording when a subscription was last visited, and marking a group as read. Callers should use one clear, consistent name for recording a subscription's visit time, so the red-point logic is easier to follow and harder to misuse.

Right now this fragment calls `SubscribeColumnRedPointUtils.markRead` in three places. Two are in the item-click handlers, which pass `content.subscribeInfoId` with the current time. The third is in the leave-column path, which passes `data.id` when `subscribeStatus == 1`. Elsewhere, `ShortcutRecommendFragment` calls `SubscribeColumnRedPointUtils.updateReadTime` for what is probably the same operation. It also calls `SubscribeColumnUtils.markRead` for group read state, which sits right beside the `SubscribeColumnUtils.markGroupRead` call used here. With two `markRead`s on two utils meaning different things, the call sites read ambiguously. The red-point call really stores a visit timestamp that suppresses the dot, not a read flag.

I'm renaming the red-point entry point to `updateSubscribeVisitTime` and updating every caller, rather than keeping aliases. Aliases would preserve the confusion I'm trying to remove. Arguments and surrounding logic stay the same: the `markGroupRead` call, the `event_subscribe_read` post, and the `showRedPoint` check are untouched. I still need to check for any other callers of the old names across the project, since the build will fail on any I miss. A test should confirm that leaving a subscribed column, or clicking an item, stores the visit time so the red point no longer shows.